The address edit dialog has two misleading names. The field that holds the layout_address_box view is called phoneBox, even though it frames the address input and shows the address error state. The static helper that collapses the nearby-address list has the opaque name access$3300. Both make the code hard to read and invite mistakes. The names should say what they do, with no change in behaviour.

Right now AddressEditDialogFragment looks up R.id.layout_address_box in its dialog setup and stores it in a field named phoneBox. showAddressError sets that view's background to input_error_bg and focuses addressInput. SecondFieldWatcher resets the same view to input_box_bg when the address text changes. It even carries a comment saying phoneBox really holds the address box. Anyone reading the code would expect phoneBox to pair with phoneInput and phoneError, so the name is a trap. Likewise, access$3300 sets expanded to false and returns false, but its name says nothing. I'll rename the field to addressBox and the method to collapse. I'll keep the method static, since AddressRequestTask calls it as a static with the fragment passed in.

Every use has to move together. That means the assignment in setup, showAddressError, the watcher's afterTextChanged, and the onError path in AddressRequestTask. I'll also drop the watcher comment that only explained the old name. I should search the project for any other references to phoneBox or access$3300 before finishing. This is a rename only, so no behaviour changes. A test could check that an address error sets the error background on layout_address_box and that editing the address restores input_box_bg. It could also check that a failed nearby-address request leaves the fragment collapsed and hides listContainer.